The list screens built on DataListActivity declare its type parameters inconsistently. Some put the adapter first, some put the listener stub first, and some pass three parameters. Their binder factory methods also differ in name and return type. Every subclass should declare the base class the same way and return its concrete stub, so the screens compile against one contract.

In this activity, DataListActivity is declared with the adapter first and the IHardenRelatedStockListListener.Stub second. createBinder is declared to return a plain Binder, although it actually returns newListener(). Sibling screens disagree with each other. Some pass three type arguments that include the data type. Others override createListener instead of createBinder. The probable cause is that the base class's parameter order and factory signature drifted, and each subclass followed a different version. I am settling on one order, listener stub then adapter, with createBinder returning that stub type.

For this class, that means swapping the two type arguments and narrowing createBinder's return type to IHardenRelatedStockListListener.Stub. It still just delegates to newListener(). I prefer the covariant stub return over the bare Binder because the helper can then use the listener without a cast.

The other subclasses need the same treatment, including the CollapsibleTopPanelActivity ones. Where DataListHelper.OnDataArrivedListener is used, its generics move to adapter first, then data. I still need to check that newListener() returns the stub type. The real test is that all these screens compile against the base class.